The search "all services" fragment no longer builds against its view model and adapter, which now expose the service list, the refresh position and the adapter's data as properties rather than getter methods. The fragment must compile again and keep its list and row-refresh behaviour unchanged.

The fragment currently reads the list through getAllServiceList(), the row to redraw through getReflashCont(), and the adapter contents through getDatas(). Those accessors are what no longer line up. The fix is to switch to the property forms: allServiceList, ReflashCont and datas. The capitalised ReflashCont is unclear as a name, but it is what the view model exposes, and SecondSearchResultFragment uses the same spelling, so I match it rather than rename anything in the view model.

I keep the logic exactly as it is. An empty emission still leaves the current list alone. A non-empty one clears and refills the adapter before notifyDataSetChanged. The refresh observer stays bound to the fragment's lifecycle and keeps the it!! dereference, because any tightening there is a separate change. Other screens need the same kind of accessor update, and those are handled alongside this one. A check should confirm that the list is replaced on a non-empty result, left unchanged on an empty one, and that notifyItemChanged receives the posted position.